In the invalidation handler of ZFXSCtrl, the request object sent to handleInvalid is named `revoked`, which reads like a result or state rather than the outgoing submission. The name should match its role as a submission payload, so the code is easier to read and review. Behavior must not change.

Right now the method checks that the invalidation reason is present and shows a toast asking for one if it is missing. It then builds an AddClueSub, sets the clueId and the reason from lTCSPVM.getContent(), and passes it to MTLService.handleInvalid. The call goes through NetworkUtil.showCutscenes and is then enqueued. The local variable holding that AddClueSub is called `revoked`. That name suggests something that has already been invalidated, when it is actually the request body being sent. I'm renaming it to `sub`, which matches the type's "Sub" suffix and reads as the submission.

Only the local name changes. The setters called, the values passed, the service call, showCutscenes and the enqueue callback all stay exactly the same. The variable is method-local, so nothing outside the method needs updating. Because behavior is identical, no new test is needed. At most, an existing check should confirm that handleInvalid still receives the clueId and the reason.